In the wallet, the bill details screen lists entries but leaves each row's amount blank, or shows stale recycled text. Each bill entry should show its amount in 元, signed "+ " or "- " depending on whether it is income, the same way the income list does.

In RevenueDetailsAdapter, the `when (type)` branch for type 1 writes moneyTv as a signed 元 price, and type 2 shows a score in 金币. Type 3, the bill, only sets the shared `MyWalletDetailsFragment.title` to "账单" and never touches moneyTv. Its rows therefore keep whatever text was inflated or left over from a recycled view holder. The fix is to have the bill branch set moneyTv from `bean.isAdd` and `bean.price`, using the same "+ "/"- " and "元" format as type 1. I want bill rows to read exactly like income rows. The default type 0 stays as it is, and the comment above the `when` needs updating to say that types 1 and 3 show 元.

In WalletTest, after the income check, I add a step that taps bill_details_tv and waits for the MineFragmentActivity list to have 2 rows. It then asserts that the first row's money_tv reads "+ 20.00元", which pins down both the sign and the formatting on the bill screen.